The live streaming screen has several robustness bugs. Tapping the camera switch or picking a new stream quality can crash when the streaming manager was never created or is already gone. A delayed finish message can still fire after the activity is destroyed. While the countdown popup exists but is not showing, the banned-user popup does not block touches, so the anchor can still interact underneath it. The browse-duration tracking report sends the wrong identifier as the business code instead of the live room's code. All of these should behave correctly.

Today switchCamera calls mMediaStreamingManager.switchCamera(facingId) without a null check, and the quality-selection callback calls mMediaStreamingManager.stopStreaming() the same way. onDestroy already guards the manager with a null check, so the field can evidently be null. I'll guard both call sites. In switchCamera the guard only wraps the SDK call, so the removeCallbacks/postDelayed debounce of mSwitcher still runs. In the quality callback I return early before stopStreaming, because the rest of that block rebuilds the profile and restarts streaming on the same manager and makes no sense without one.

In onDestroy I'll call mHandler.removeMessages(FINISH_DELAY_TIME) so a pending delayed finish can't land on a dead activity. Other message codes on mHandler may also need clearing. That still needs a look, but this one is the clear risk. dispatchTouchEvent puts the banned-popup check in an else branch of the countdown-popup check. When mLiveCountDownPop exists but is not showing, the banned popup is never checked. I'll hoist the fragment.mBannedPop check out so it runs whenever the countdown check didn't already return false.

The tracking body currently uses setBizUnicode(unicode). The right value is probably liveUnicode, the live room's own code, so I'll switch to that. I should check how unicode and liveUnicode are each set to be sure.

Tests should cover these cases:
- Switching camera and changing quality with a null manager do not throw.
- Destroying the activity with a queued FINISH_DELAY_TIME message does not run the finish.
- Touches are swallowed when the banned popup shows and the countdown popup is present but hidden.
- The tracking body carries liveUnicode.